Several methods in TablesBinder open a FileInputStream, hand it to a SAXReader, and close it by hand in a finally block. The same manual open-and-close pattern appears in other XML and properties loaders across the project. These reads should release their files in the idiomatic Java way, with identical parsing behaviour, so that resource handling is consistent and harder to get wrong.

In three places in TablesBinder, each method configures a SAXReader with external general and parameter entities turned off. It then creates a FileInputStream outside any try, declares the Document, and reads inside try/finally, with in.close() in the finally. It works, but it is boilerplate. If the read throws and close() then throws too, the close exception replaces the read exception. I'll move the stream into a try-with-resources header. The Document stays declared just above so it is still in scope for getRootElement() afterwards. The stream's scope shrinks to the read, which is all it was used for here. Try-with-resources keeps the read failure as the primary exception and attaches a close failure as suppressed.

The reader features and everything after the read stay as they are. Whatever surrounding catch the methods have should still see the same exception types, including FileNotFoundException from the constructor. The other binders get the same conversion. A useful test loads each kind of table file and checks that the parsed result is unchanged. It should also check that a missing file still fails the way it did before.